The launcher's remote-config loader is hard to read and maintain. Its reactive chain and its crash reporting go through short, unclear names such as x4.a.h, x4.a.l, x4.a.x.a.b, x4.a.r.a.a.a(), .s/.l/.m/.q and d.l.b.l.e.a().c(...). A reader cannot tell which scheduler is used, what is subscribed, or where an exception is recorded. I want this file to use the readable RxJava and Firebase Crashlytics API names, with the same behaviour as today. That behaviour is: fetch on an IO thread, deliver results on the main thread, record the exception on skip, and resolve with a null pair on failure.

Right now RemoteConfigLoader extends x4.a.h and overrides r with an emitter typed x4.a.l. It asks the push repository's service for the "android" remote config, then calls .s(x4.a.x.a.b), .l(CouponResultMapper()) and .m(x4.a.r.a.a.a()). Finally it calls .q with a success lambda, ConfigErrorConsumer, and two more arguments, x4.a.u.b.a.b and x4.a.u.b.a.c. ConfigListener.onSkip records a SecurityException through d.l.b.l.e.a().c(...). ConfigErrorConsumer implements x4.a.t.c<Throwable> and turns any failure into listener.onResult(null, null). None of these names say what they do, which makes every review of this loader guesswork.

From how each name is used here and in the sibling presenters, I read them this way: x4.a.h is io.reactivex.Observable, x4.a.l is Observer, x4.a.t.c is Consumer, .s is subscribeOn, .l is map, .m is observeOn and .q is subscribe. x4.a.x.a.b is Schedulers.io() and x4.a.r.a.a.a() is AndroidSchedulers.mainThread(). d.l.b.l.e.a().c is FirebaseCrashlytics.getInstance().recordException. I am using fully qualified names rather than adding imports, to match what the other files in this pass do, such as AnalyticsTracker2 and GourmetReceiptPresenter.

For the four-argument subscribe, the trailing x4.a.u.b.a.b and x4.a.u.b.a.c are probably the empty action and the empty subscription consumer. If so, the two-argument subscribe(onNext, onError) behaves the same, and I would rather drop them than spell out internal Functions constants. That mapping is an inference, so I want to confirm it.

Some names I am deliberately leaving alone: the override r, observer.a(...) in onSkip, and the remoteConfig.a().b(...).d(...) chain on the remote config manager. Whether r really matches the subscription hook of the renamed superclass still needs a look before this compiles cleanly. The other files are going through the same renaming, so the host's addDisposable and the repository return types should line up.

A test should pin down three things. First, a successful config response reaches the listener on the main thread after the fetch runs on the IO scheduler. Second, a failed request emits a pair with null login type and null session id instead of an error. Third, onSkip records an exception with Crashlytics and fails the observer with BaseException code 666666.